Decoding an encoded dimension value set puts values in the wrong dimensions when one is empty. For example, "&A" ought to leave the year empty and set the department to A, but instead it ends up in the wrong slot. Keys that round-trip through text must keep each value at its position.

Right now decodeData splits encodedData with a StringTokenizer on "&" and moves index forward once for each token. StringTokenizer treats a run of delimiters as one break and ignores a leading one. So an empty value, which encodes as nothing between two ampersands or as nothing before the first one, produces no token. Every later value then lands one dimension too early. For "&A" the string "A" goes into the year dimension, and Integer.valueOf fails or the key is simply wrong.

I'll have the tokenizer return the delimiters as tokens too. Each "&" then moves index on by one, and each data token is decoded into the current slot without moving index itself. That way an empty value keeps its place, and a leading, doubled or trailing ampersand leaves that slot untouched. A test should decode "&A" and expect the year to be null and the department to be "A". It should also round-trip a value containing a space and an ampersand, such as "A B&C", to confirm that URL-encoded data is still split correctly.